Showing the video box dialog a second time with the same video layout fails. The first dialog's layout still holds the view after it closes, so attaching it again throws an IllegalStateException. The activity's video holder needs to be usable right after the activity is created, and the interstitial dialog must open, show the video and close cleanly, again and again.

Today the wwVideoBoxDialog constructor only stores the FrameLayout, and its comment says the view must not already have a parent. In onCreate the dialog adds m_videoLayout to its vertical LinearLayout. Closing the dialog doesn't detach that view, so a second ShowEditBoxDialog with the same holder adds a view that already has a parent, and the add throws. I'm fixing it where the add happens: in onCreate, just before addView, if the view has a parent I cast that parent to ViewGroup and remove the view from it. Detaching on close could also work, but then every way of dismissing the dialog would need the same cleanup. Checking right before the add covers all of them. The constructor comment changes to describe this.

wwActivity.onCreate also needs to call initUi right after super.onCreate, so that videoHolder probably exists once the activity is up. The test should take that real videoHolder, assert it isn't null, then show and close the dialog twice in a loop. Each time it checks that the holder is the first child, that the second child reads "Interstital...", and that the dialog stops showing after closeDialog.